In BaseActivity, the loop that builds one clickable row per non-empty string uses two local layout-params variables named `params1` and `params2`. Those names sit next to an unrelated `params` that is passed to `DocCodeClickListener`, which makes the block hard to read and easy to confuse. The variables should have names that say which view each one belongs to, and behaviour must stay exactly the same.

For each non-empty `str`, the loop creates a horizontal `LinearLayout` row and a `TextView` `t`. Each gets its own `LinearLayout.LayoutParams(-1,-2)`, which the comment explains as MATCH_PARENT by WRAP_CONTENT. The row's object is called `params1` and the text's is `params2`. The row's click listener takes a separate `params` from the surrounding method. Three names that differ only by a digit invite mistakes, such as handing the wrong params to the listener or reusing one layout object for both views. I will rename `params1` to `itemParams`, which matches `itemLayout`, and `params2` to `textParams`, since it goes with the text view.

I considered sharing a single params instance, because both hold the same values. I am keeping two objects, because a view takes ownership of its LayoutParams and sharing one would couple later changes to the row and the text. Both variables are local to the loop body, so nothing outside it changes. The padding, colour resource, text size and listener wiring all stay as they are. No new test is needed.